The service-converge style classes, including the single-item style, are hard to read and maintain. They talk to the controller and service-type objects through names like `oi2`, `vi2`, `g`, `b`, `e` and `k`, and through a one-letter click helper `f`. The view delegate exposes its context under the name `bounds`, which suggests something else. Nobody can tell at a glance what `bridge.k(...)` or `bridge.b(...)` does. I want these styles to read clearly, with names that say what each object, field and call means, and with no change in behaviour.

SingleItemStyle shows only the first service of `serviceType.g` and hides the section when that list is empty. It shows the action icon only when the list has more than one service. It sets the title from `serviceType.b` and the subtitle from `serviceType.e`. Three views (`binding.f`, `binding.e`, `binding.c`) pass that first service to `bridge.k` through the `f` click helper, and the title's action click passes the whole type to `bridge.b`. In `createView`, `background.resolveResources` gets `viewDelegate.bounds`. The logic is fine. The cost is that every reader has to work out what each letter means.

I am renaming rather than wrapping. A wrapper or a set of local aliases in each style would leave the cryptic API in place and add indirection. These styles share one contract through `ServiceConvergeStyle.attach`, so the clearer names belong on the types themselves. `oi2` becomes `ItemListController`, with `k` becoming `onServiceClick` and `b` becoming `addItem`. `vi2` becomes `ServiceType`, with `g`, `b` and `e` becoming `onlineServices`, `name` and `description`. The delegate's `bounds` becomes `context`. That name fits better, because the same value goes into `LinearLayoutManager` and `ItemDivider.Builder` in the other styles, and both of those take a context. The click helper becomes `setThrottledClickListener`. I import it from its own view-utility package instead of `com.alipay.deviceid.module.support`. The name says it probably debounces repeated taps, but I still need to confirm that before I rely on it.

The rename has to be applied everywhere at once or nothing compiles. That includes the `ServiceConvergeStyle` interface, ServiceListStyle, StyleD11, StyleD12, the declarations of the controller, service type, view delegate and click helper, and any other caller. StyleD11 and StyleD12 use a method reference, `bridge::k`, which must become `bridge::onServiceClick`. Method references are easy to miss with text search, so I will let the compiler find any leftovers. The types `g31`, `e31`, `n31` and `p31` stay as they are for now. The single-letter binding fields (`b`, `c`, `d`, `e`, `f`) also stay.

Behaviour must not change. The empty path still hides `binding.b` and clears the icon. The `services.size > 1` check for the action icon stays. Index 0 is still read only after the empty check. A test should pin down four things: an empty list hides the section, a single service shows no action icon, several services do show it, and a tap on any of the three views calls `onServiceClick` with the first service. It should also check that the action click calls `addItem` with the service type.